The backend sometimes sends null entries inside the event's Staff, EventDays and InfoTexts arrays. The event model declares those elements as non-null, which misstates what the server sends. Event data should read correctly even when some list entries are null.

EventDto has nullable lists, staff, days and infoTexts, whose elements are typed as non-null EventStaffDto, EventDayDto and String. Kotlin does not enforce element nullability inside a generic List. So a JSON array like [null, {...}] probably still yields a list containing null, while the type says it cannot. That null would then surface as a failure wherever downstream code touches an element. The fix is to mark the elements as nullable too, so each list becomes a nullable list of nullable elements. The other DTOs in this change do the same for their lists, so the approach stays consistent. I prefer this to writing a custom adapter that drops nulls. A custom adapter adds per-type code, while the type change makes the compiler point out every consumer.

The mappers that turn these lists into domain models probably break after this, since the elements are now nullable. They still need a look, and they should filter out nulls, for example with filterNotNull or mapNotNull. A test should parse event JSON with null array entries and check that mapping skips them and does not crash. It should also check that an absent or null list still maps as it does today.